In the address list screen, paging gets out of step. If loading the next page fails, or the server returns an unsuccessful response, the next scroll-to-load skips a page. After deleting an address or setting a default address, the list reloads at whatever page it was on instead of reloading from the start. The list should stay complete and consistent.

The activity keeps its paging position in mCurrentPage, and the load-more handler probably increments it before calling getAddressList(). When the request errors out, the error callback only dismisses the loading state, finishes refresh and load-more, and logs. When the response arrives but its code check fails, nothing resets either. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to step mCurrentPage back by one in both failure paths, guarded with mCurrentPage > 1 so a failed first load never drops it to zero or below.

The two mutation flows, deleting an address and setting the default, call getAddressList() after success with whatever page is current. That reloads a later page instead of rebuilding the list. I set mCurrentPage to 1 right before those calls. A test should check that a failed load-more retries the same page and that a delete or set-default refetches page 1.